The multipart request body type from the retrofit package is imported everywhere under the one-letter name `h`. That makes feedback uploads and the network interfaces hard to read and search. Code should refer to it by the descriptive name `TypedOutput`, with behaviour unchanged.

In FeedBackViewModel, the feedback submit path builds `queryNames` as a mutable map from String to `h` and fills it with `i(...)` values for app_name, appkey, content and the other fields. The same `h` type runs through `INetwork.post`, `NetworkImpl`, `NetworkDelegator`, `AccountNetworkUtils.postMultiPart` and the `ITTNetApi` declarations in `DefaultNetwork`. There it serves as the part map value and as the `@Body` parameter. The name says nothing about what the type is.

I am only switching the import and the map's value type to `TypedOutput`. The `i` wrapper stays as it is, because it probably still implements the renamed type. Every file that imports `com.bytedance.retrofit2.e.h` has to move at once, or the `INetwork` overrides and the maps passed to `post` stop matching and the build fails. I still need to check the files not covered here for remaining `h` imports. Runtime behaviour does not change, so the main check is that everything compiles. A feedback post should still send the same multipart fields.